The composable renderers call the string lookup helper and the "nothing remembered yet" sentinel by several different names. The settings renderer, the stream test renderer and the diagnostics card use `StringResources.string`, while the media-type choice lambda uses `StringResources.getString`. Some places compare remembered values against `ComposerCompanion.EMPTY` and others against `ComposerCompanion.Empty`. Every call site should use a single name, `StringResources.stringResource`, for the lookup and one name for the sentinel, so the UI code builds against one API and stays readable. Rendered text and click behavior must not change.

In the settings renderer, each composable group checks `shouldExecute` first. It then resolves its labels through `StringResources.string(id, composer)`. That covers the debug playback error title and subtitle, the MDBList placeholder, the Ko-fi QR show/hide label, the internal and external player labels, the retry label and the P2P consent label. The click action for the debug row is built lazily. The group reads `rememberedValue()`, builds a `StateAction(textState, 5)` and stores it only when the value is identical to `ComposerCompanion.EMPTY`. The stream test renderer and the diagnostics `CardContent` use the same `string` helper. The Java media-type lambda calls `getString` and already compares against `ComposerCompanion.Empty`.

The problem is naming drift. One helper answers to `string` in some files and `getString` in another. One sentinel is spelled `EMPTY` in Kotlin and `Empty` in Java. I want every call site to use `stringResource` for lookups and `Empty` for the sentinel. The Java side already uses `Empty`, so settling on that spelling matches existing usage and does not invent a third name.

I could keep the old names as thin aliases that forward to the new ones. That would reduce the number of files I touch. It would also leave three names for one lookup, and the drift would come back. So I am renaming the call sites directly. Every edit is mechanical: same resource ids, same composer argument, same position in the group. That matters, because Compose groups must make the same calls in the same order on every run. A rename must not reorder or skip any lookup. This applies to the two keyed branches around the placeholder and the conditional resource id in the Ko-fi label. In the Kotlin renderers I am only changing the sentinel's name. The `===` identity check must still point at the same object, or the first-run branch would never fire and the action would never be stored.

In the Java lambda, the local that holds the sentinel is currently typed as `EmptyMarker`. I am widening it to `Object` and dropping the `app.state.EmptyMarker` import. That is probably because `Empty` is not declared with that type, or because the marker type is no longer needed. Either way, `==` against an `Object` still compares references, so the logic does not change. That logic is "rebuild the action when the callback changed or nothing is stored yet".

Other files beyond these probably still use the old spellings. I need to search the project for `StringResources.string(`, `StringResources.getString(` and `ComposerCompanion.EMPTY` and convert every hit. I also need to check that nothing else still imports `EmptyMarker`. I should confirm that `stringResource` on `StringResources` has the same signature as the old helper, taking an int id and a composer, so no argument needs to change.

For testing, the main thing to pin down is that the project compiles with no reference to the old names left. In a UI test of the settings screen, each label should show the same localized text as before. The Ko-fi label should switch between the hide and show strings as the Boolean flips. Recomposition should reuse the first `StateAction` rather than build a new one, which shows that the sentinel comparison still matches on the first run only. The stream test card should also rebuild its action only when inputs change or on its first composition.